Tests that extend the shared game test base class each spell out the Robolectric call that drains the main looper, `shadowOf(Looper.getMainLooper()).idle()`, along with its imports. I'd like one short shared way to do this, so tests stay readable and consistent.

Right now the base class calls `shadowOf(Looper.getMainLooper()).idle()` directly in two places. One is inside `waitFor`, which polls up to 250 times. The other is inside `loginWithRecord`, after `YSDKApi.login`. Subclasses like LoginTest repeat the same call and have to import `shadowOf` and `Looper` only for it. I'll add a protected static `idle()` to the base class and use it in both of those spots. I'll also switch LoginTest's cancelled-dialog test over to it and drop the imports that are then unused.

Making it static matches `waitFor` and `setConfig`, which are static too. Behaviour stays the same, because it is a pure extraction. Tests that don't extend the base class still have to call Robolectric directly, so they keep their own call. That includes the start example and DownloadTaskTest. No new test is needed. The existing login and extra API tests should simply still pass.